The notification push paths in the FacebookAds loader call helpers that no longer match the rest of the sysinfo package, so the class stops building alongside its siblings. The runnable for the boost notification, the saved-ad fields (cover image, icon, text, detail text), and the interval and time-recording calls on ActionTimePrefs and PushNotifier are referenced under names that the other ad code no longer uses. FacebookAds should build against the same helpers as AdLoader and the notify activities, with the same behaviour: identical gating, identical saved content under the same keys, and the same push timing.

Today FacebookAds handles several load outcomes. Two callbacks, once AdGate.isAllowed passes, cancel notification 1 and start a thread running NotifyBoostTask. Another callback downloads the cover and icon bitmaps and saves a NativeAdData under "fbad_BoostResult", writing coverImage, iconImage, title, text and detailText. The notify-ad path checks PushNotifier.isRepeatIntervalElapsed and records the time with ActionTimePrefs.saveNotifyAdTime before saving "fbad_Notify". The boost path checks PushNotifier.isBoostRepeatIntervalElapsed and records with saveNotifyBoostTime before optionally saving "fbad_NotifyBoost".

The cause is that the surrounding helpers now use other names, and this file never caught up. AdLoader and NativeAdCacheTask already write NativeAdData through bannerBytes, iconBytes, title, description and buttonText. AdLoader also starts PushNotifier$1 where it used to start NotifyAdTask. The boost runnable matching NotifyBoostTask is PushNotifier$2. Why the class has that name is unclear, but it follows the PushNotifier$1 naming AdLoader is moving to, so I reference it directly and keep the import next to PushNotifier. For the time and interval helpers I switch to ActionTimePrefs.recordNotifyAdTime, recordNotifyCleanTime and PushNotifier.isStartIntervalElapsed.

I could add thin aliases under the old names inside NativeAdData, ActionTimePrefs and PushNotifier so this file stays as it is. I'd rather not. The sibling files are already being moved to the current names, and keeping two sets of names for the same fields and timestamps invites drift. The renaming is mechanical.

The field mapping has to stay positional:
- d() goes to bannerBytes.
- c() goes to iconBytes.
- e() stays title.
- f() goes to description.
- g() goes to buttonText.

This matches AdLoader exactly. A swap here would silently put the wrong image or text into the notification.

The order of the interval guard still matters. The time is recorded before the ad data is saved and shown, so a second load within the interval will not push again. The boost branch still honours skipSave.

One point needs a look. isStartIntervalElapsed and recordNotifyCleanTime are paired here in place of the boost-specific helpers. I should confirm they read and write the same preference, or the boost push could fire every time or never. I also need to check that the sysinfo.analytics imports for AdPlacementUtil and EventTracker resolve, since the activities are being moved to that package too.

Tests should pin down:
- the NativeAdData saved under "fbad_BoostResult", "fbad_Notify" and "fbad_NotifyBoost" gets each getter's value in the expected field;
- a null bitmap leaves bannerBytes or iconBytes unset while the texts are still saved;
- a second push within the interval is suppressed for both the notify-ad and boost paths;
- when AdGate.isAllowed is false, nothing is cancelled and no runnable starts.